The follow button binding in HomeInterestedGridAdapter copies the item's follow state into a second local, isFollow, that only mirrors isFollowed. The click handler and its callback then read that duplicate. This makes the bind harder to read for no gain. The follow toggle should work exactly as it does now, but from a single local that holds the state captured at bind time.

Right now the bind reads item.follow_status into isFollowed and uses it to choose the button text and background. Further down it declares val isFollow = isFollowed, and the click listener reads that. The listener uses it to set isFollowFlag (0 to unfollow, 1 to follow), and the followUser callback uses it to write item.follow_status = !isFollow and to move follower_cnt down or up by one before notifyItemChanged(adapterPosition). Both locals are immutable vals holding the same value, so the alias does nothing. I'll have the listener and callback read isFollowed directly and drop isFollow. Reading item.follow_status inside the lambda is the other option the code suggests, but I'm not taking it. The intent is to act on the state as of this bind, and the item is rebound after a successful toggle, so the next click sees the new value anyway. I'll move the comment explaining this up to the isFollowed declaration.

Nothing should change in behaviour. The logged-out early return, the guard that runs the callback only when ctx is a BaseActivity, and the FollowUserEvent post all stay as they are. The same kind of redundant-local and redundant-cast cleanup is going into other files at the same time and has no effect on this one. A test should pin down that a click on a followed item sends 0, clears follow_status and lowers the count by one. A click on an unfollowed item should send 1, set follow_status and raise the count by one.